In the support chat, messages sent on the same day each get their own date header. A day's messages should sit under a single date header, so the conversation reads cleanly. Also confirm that opening chat while signed out shows the "Please log in again" message.

Right now getDate builds a Date from the message's full millisecond timestamp, time of day included. Wherever chat messages are grouped under date headers, two messages from the same day probably compare as different dates, so each one starts a new header. The cause is in getDate, not in the adapter. Adding withTimeAtStartOfDay() truncates the value to midnight, so every message from one day yields an equal Date. I'd rather fix it there than patch each comparison site, because any caller that groups by day gets the fix. Callers that want the exact time from getDate need a look, since it will now drop the hours. The day boundary follows the default time zone used by LocalDateTime.now().

The test should open Support in a signed-in chat and wait for "Hi! Do you have oat milk?". It should then count the texts in the recycler that match the dd/MM/yyyy pattern and assert there is exactly one. That pins down that the fixture's same-day messages share one header. While I'm in ChatTest, I'll also assert that the signed-out path shows the "Please log in again" toast, not just the Sign in screen.